The scene graph module that manages the shadow pass is full of casts that do nothing. Texture lookups, image archive lookups, node children, "occluder" flags and values pulled from callbacks are all cast back to a type they already return. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the places where a cast is really needed. I want the file cleaned so that only meaningful casts remain. The behaviour must not change. This should match the cleanup being done across the other editor modules.

Several statements in this module cast a value to the type it already has. Examples are `(Texture) ts.getTexture(i)` when iterating a `TextureState`, `(ImageArchiveImage)` around `getModule(ImageArchiveModule.class).getImage(...)`, and `(Collection<Spatial>) node.getChildren()`. Others are `(Boolean) info.getBoolean("occluder")`, `(String) callback.getString("parent")`, and the class-keyed `callback.get(LightStateDataWrapper.class)` and `callback.get(Light.class)`. Each cast repeats a type the call already gives, and the compiler flags it as redundant.

The class-keyed `get` calls can drop their casts because the lookup is generic. I expect it to work like the `DataBox` accessor, which returns `T` from a `Class<T>` key and checks the value with `key.isAssignableFrom`. The same goes for the `ImageArchiveModule` lookup, `getChildren()` and `getBoolean`. They probably declare the exact return types, which is why the casts are flagged. I still need to confirm each signature before removing its cast. If any of them actually returns a supertype, removing the cast is a compile error, not a cleanup.

I leave the casts that do real work. These are `(TextureState) s.getRenderState(...)`, `(SpatialInfo) getUserData("info")`, `(LightToken) findNodeByName(...)`, `(Node) findNodeByName(...)` and `(Node) root` after the `instanceof` check. Those calls return a broader type, so the cast narrows it. An alternative would be to suppress the warnings at class level. I reject that because it would also hide future casts that are actually wrong, and the goal is that every remaining cast means something. Other modules are being cleaned in the same way: the box controller, tree builder, grass painter, model archive and terrain editor. So this file should follow that pattern rather than invent its own.

Null handling stays the same. Casting null to a reference type is a no-op, so the existing checks keep their meaning: `tex == null`, `imageData == null`, `occluder != null && occluder.booleanValue()`, and the `parentId == null` fallback to `getSelectedNode()`. The `Collection<Spatial>` assignment from `getChildren()` is the one to check carefully for generics. If `getChildren()` returns a list of `Spatial`, it assigns directly without an unchecked conversion.

No test can observe a redundant cast, so the main check is that the module compiles cleanly and no longer reports unnecessary-cast warnings. Existing behaviour around texture resolution, adding and removing occluders, and light add and update callbacks should be exercised to confirm nothing moved. The most useful case is a spatial whose "info" has no "occluder" entry, so `getBoolean` returns null and the code must still skip the shadow pass call.